TcpServer's `send(id, type, bytes)` never sends anything. It only builds the framed packet for callers to fetch with `getPayload()` and deliver themselves, so the name misleads. `Listener.onMessage` names its arguments sender, command and message, which do not match the packet's id, type and payload fields. The names should describe what the code actually does.

Today `send` sizes a buffer as 12 plus the body length and reallocates `stream` only when the length differs. It then writes id, type and the bytes. The buffer is probably read back through `getPayload()`. Every caller does exactly that: `WebcamScene` hands the bytes to each known client through `Message2`, and the tests wrap or write the payload themselves. I could make the method really transmit, but fan-out already lives in the callers. So I rename it to `pack`, rename its local `number` to `size`, and leave the framing logic alone. I also rename the `onMessage` parameters to id, type and payload so both sides of the wire use one vocabulary.

The method rename breaks callers, so I update `WebcamScene`, `CameraSceneTest` and this test. Renaming parameters does not break implementors in Java. Still, `CameraScene`, `WebcamSceneTest` and the anonymous listener here should follow for consistency. The split-header test should still confirm that id 7, type 3 and the bytes 1, 2, 3 arrive intact after framing.